The help and support messages in the lending screens are built through calls into an unrelated system-UI-controller utility package, using cryptic single-letter helpers (`c.f` and `c.i`). The same fragment is passed to them twice. Nobody reading the click listener for server-timeout or pending loans can tell what these calls do. I want the custom-string lookups here to read as plain string resolution against the fragment's context. The WhatsApp help messages must keep their current content, including the name and phone defaults.

Today this click listener builds its support messages in three places. Two branches fill `feature_lending_jar_instant_loan_need_help_template` with the bank-account help line, the user's name and the user's phone number. The fallback branch fills `feature_lending_loan_application_pending_support` with name and phone only. Each resolution goes through `com.google.accompanist.systemuicontroller.c.i` for formatted strings and `c.f` for plain lookups, with `fragment` passed twice. Those names say nothing, and they tie lending code to a package that has nothing to do with strings. That is why the code is hard to read.

The fragment already exposes `getCustomString` and `getCustomStringFormatted`, which take a `Context` and the string resource. The sibling rejection handler, the penny-drop handler, the repayment detail fragment and the gold callbacks are being moved to these helpers as well. I use them here with `fragment.requireContext()`, so every lending screen resolves strings the same way. That beats keeping a local alias or wrapping `c.f` and `c.i` under a nicer name.

Argument order and the `orEmpty()` defaults for name and phone stay as they are, so a missing value still yields an empty string, not "null". `requireContext()` throws if the fragment is detached. Since this runs from a click on an attached fragment, that is probably fine, but it is worth a look. Once the other call sites are migrated, any leftover imports of `c` elsewhere need removing. A test should check that each branch produces the same formatted message as before, including the empty-string fallbacks.